The chat WebSocket client is built on an HTTP and socket layer whose types and members have unclear names: single-letter fields on a builder, and methods such as `b` and `g` on the socket. Nobody can tell what a timeout line or a close call does without tracing through that layer. I want the client to use the standard OkHttp library through its documented API, with the same behaviour as today: the same connect, read and ping timings, retry on connection failure, a normal close with code 1000, and full teardown of threads and pooled connections.

Right now both constructors, for mode 0 and mode 1, build a client through a builder typed `v4.p_2`. They assign its fields `w`, `x` and `z` from `w4.b_2.b(...)` calls: 15 seconds labelled "timeout", 0 milliseconds labelled "timeout", and 25 seconds labelled "interval". They also set `f = true`, then wrap the builder in `v4.q`. The socket is cast to `i5.f_2`. Closing calls `b(1000, "closing")` and sending calls `g(text)`. Teardown reaches into `client.c_2.c()` for an executor and calls `client.d.m()`. The numbers look right, but which field is which cannot be read from this code. That is the whole problem.

The values map cleanly onto OkHttp's public builder. The 15 seconds is the connect timeout. The 0 milliseconds is the read timeout, which in OkHttp means no read timeout, the usual setting for a long-lived socket. The 25 seconds is the ping interval, and the boolean is `retryOnConnectionFailure`. I'll call those builder methods and finish with `build()` rather than setting fields or passing the builder to a constructor. The methods validate their arguments, and the names say what each value means. I'll also keep `httpClient` and `socket` as loosely typed fields with casts at each use, as they are now. Mode 2 reuses those same fields to hold plain values, so tightening their types would break that mode.

Opening the socket becomes `newWebSocket` on the client. The request built here comes from `requestBuilder.buildRequest()` and is typed `AccountStore`, which is an unclear name for a request. OkHttp needs its own `Request`, so a small conversion helper in a separate HTTP utility is needed. I'll keep the conversion there so this class doesn't learn the request's internals. `EchoMindSocketListener` now has to be accepted by OkHttp as a listener. It probably needs to extend `okhttp3.WebSocketListener`, which still needs a look, and the build must declare the OkHttp dependency.

Teardown in mode 0 and in the default branch must keep its current order. `closed` is set first so `connect` refuses to run again. Then `connected` is cleared. Then the socket gets `close(1000, "closing")` inside a try that swallows any exception, so `socket` is still nulled afterwards. After that, the dispatcher's `executorService()` is cast to `ThreadPoolExecutor` and shut down, and `connectionPool().evictAll()` drops idle connections. The cast relies on OkHttp's default dispatcher using a `ThreadPoolExecutor`, which is probably true but worth confirming for the version in use. Shutting the executor down is fine because each instance owns its own client. The readiness check only tests the socket for null, so it only needs the new cast.

For sending, `WebSocket.send` returns false when the socket is closing or its outgoing queue is full. That matches the current contract of reporting only whether the text was accepted, so the log line in the first send path keeps its meaning. Mode 2 is untouched, because its `connect` still returns at once.

A test should pin down the built client: connect timeout of 15000 ms, read timeout of 0, ping interval of 25000 ms, and retry on connection failure enabled. It should check that close sends code 1000 with "closing", that `socket` is still cleared when close throws, and that `connect` does nothing afterwards. It should also check that the dispatcher's executor is shut down after close, and that `send` returns exactly what the socket returns for a given payload.